The class that holds the map page's last reported camera (centre, bearing, tilt and zoom) has the name `CameraPosition2`. The trailing "2" says nothing about what the class is, and it reads like a temporary copy of some other type. Give it a clear, descriptive name that matches the project's other map types, such as `MapLatLng`, and update every place that uses it.

Today the map wrapper keeps the camera reported by the page through `mySpinMapOnCameraChange` in a field of type `CameraPosition2`. It builds a new instance from the latitude, longitude, bearing, tilt and zoom passed in from the JavaScript side. It returns that field from `getCameraPosition()` and passes it to `OnCameraChangeListener.onCameraChange`. The class itself is a plain holder with public final fields. The only problem is its name. The other map types use a `Map` prefix, as `MapLatLng` does, so `MapCameraPosition` is the natural choice. That is better than an unprefixed `CameraPosition`, which invites confusion with similarly named types elsewhere.

This is a pure rename, so behaviour must not change. The constructor keeps the same argument order, and the field values and null-before-first-report semantics stay as they are. Besides the wrapper, the class file moves to the new name, and `MapFragment`'s `onCameraChange` override and its local variable need the new type. Anything else that refers to the old name probably needs a project-wide search. A compile of the whole project is the main check. An existing camera-change test, if there is one, should still show that the zoom value reaches listeners unchanged.